When a device reports its location, geotag values that contain spaces or accented letters, such as a locality like "Dortmund-Hörde Süd", reach the server garbled. A space comes through as '+' or as percent-escapes that are never decoded. The server should receive the exact text the device's geocoder produced, so that location-based targeting matches real place names.

In PushwizeLocationChangedApiCall, each non-empty geotag value goes into a "scope=value" path segment. The value is first passed through URLEncoder.encode with UTF-8, which applies form encoding, so a space becomes '+' and 'ö' becomes a %-escape. Then appendPath encodes the whole "key=value" string again as a path segment, which turns those '%' characters into '%25'. The server decodes the path once and is left with '+' and literal escapes instead of the original text. The fix is to drop the URLEncoder step and let appendPath do its single, correct path encoding. Adding a matching decode on the server would only work around the double encoding. The URLEncoder import is no longer needed. The surrounding UnsupportedEncodingException catch probably has nothing left to throw it and should get a look.

The client test should pin the full round trip. I'll plug in a geotag provider that returns "DE", "NRW", a null sub-level and "Dortmund-Hörde Süd", set privacy to LOCALITY, and assert that the server sees exactly cc, adm1 and loc1 with the accent and space intact. The null value must add no segment, so the map has no entry for it.